The verb-table screen's code is hard to follow because its names say the opposite of what the code does. The method that fills a column with its verb forms is called resetColumn, and the one that blanks a column is called showColumn. The per-row locals carry tense names like pastIndef and FutForms that do not match the plain forms1 to forms5 arrays. Other names are opaque, such as idPV1 to idPV11, param0 and param1. I want these names to describe what they hold or do, with no change in behaviour, so the screen can be maintained safely.

The worst case is the pair of column helpers. When `column1Hidden` is true, `pokazat_1_stolbec` clears the flag and calls `resetColumn(1)`. Its own doc comment and its body say it writes `formatCell(forms1..5 / primitives[...])` into every cell of the column, so it shows the forms. The other branch sets the hidden flag and calls `showColumn(1)`, which blanks the column with placeholders and sets the header text. A reader sees "show" at the point where the column disappears. I want each name to say what ends up on screen: one helper fills the column with forms and the other fills it with blanks. I will name them `showFormColumn` and `showBlankColumn` and update all six `pokazat_N_stolbec` callers. Both helpers are public, so I still need to search the project for other callers before renaming. That includes layout onClick attributes and any other class that holds this activity.

The listener locals need the same treatment. The click listener copies `forms1[row - 1]` through `forms5[row - 1]` into finals named `pastIndef`, `pastSimple`, `pastPart`, `presForms` and `FutForms`, plus `P1Forms` from `primitives`. Nothing shows that the arrays really hold those tenses. `FutForms` also breaks the casing of the rest. The long-click listener repeats the same data under a second set of names with a `Loc` suffix. I will use `form1` to `form5` in both listeners, `prim` in the click listener, and `row` in both, so the two closures read the same way. Each of these is a field of its own anonymous class, so the matching names do not collide. Before settling on them I should check that the activity has no field called `form1` or `prim` that these would shadow.

I will rename the array `primitives` to `primTexts`. It is loaded from `arr_prim_1` or `arr_prim_2`, and the name "primitives" reads like a Java type term. The playback comment calls phase 4 "the primitive form", so I will reword it to call that entry a note. The id lookups inside onClick use `idPV` through `idPV11`, where even numbers hold the computed cell id and odd numbers hold the resource id. That pattern is easy to misread. I will pair them as `cellId1`/`resId1` up to `cellId6`/`resId6`.

The layout params become `checkBoxParams`, `columnParams` and `lastColumnParams`. This matches the names now used in the sibling irregular-verbs table activity, which builds the same 56/100/165 weighted row. The shared-params behaviour stays as it is: margins set on a shared object apply to every view that uses it.

In the select-all handler, `b1` and `b2` are declared as `Button` and then cast to `CheckBox` at each use. That works because CheckBox is a Button subclass, but it hides what the views are. I will declare them directly as `CheckBox` and name them `filterBox` and `selectAllBox`. Then the three `isChecked()` calls need no cast.

Every change here is a rename, so behaviour must stay identical. A test should pin down the following. Toggling a column header alternates between the formatted forms and the blank placeholders, and keeps `SUM_tabl_vremen.columnNShown` in step. With `cbOtkrZakrPoTri` unticked, tapping a hidden cell fills it with the right form for its id range. A long press speaks the five forms in order, with delays of 0 then 500, 500, 500 and 500. In playback phase 4, the entry at `idList[shownIndex] - 9001` is appended from the renamed array.